Screens are opened through the ad helpers by passing raw string keys such as "INTENT_ADD_MEAL" or "INTENT_FOOD", repeated across many activities and fragments. A typo in any one of them fails silently at runtime. The keys should come from one shared place so the compiler checks them.

Right now MealFragment's add button calls showIntentInterstitialAd on the hosting AdsActivity with the literal "INTENT_ADD_MEAL". FoodActivity, QuickFoodActivity, AddMealActivity, UserHomeActivity and DailyActivity do the same with their own literals, and DailyActivity also passes "INTENT_QUICK_FOOD" to showActionAd. The receiving side probably matches on these strings, so a misspelled key would just fail to open the screen, with no compile error. The call sites already use Constants for argument keys like ARG_HEART_DATE and ARG_FOOD_CATEGORY, so the intent keys belong there too rather than in a new enum or a separate holder class.

In this fragment I import Constants, swap the literal for Constants.INTENT_ADD_MEAL, and fix the comment so it names the constant. The constant values must stay exactly equal to the old strings, or the dispatcher will stop matching. I still need to check that whatever consumes these keys compares against the same constants or identical literals. A simple test should check that each constant equals its former literal and that tapping fabAdd still reaches the add-meal screen.